The splash activity has several small faults. An optional listener class that implements the splash listener interface is never picked up, so its hooks around create and destroy never run. A view intent with no data that arrives in an already running task crashes instead of just closing the splash. Reading the baseband version always fails. On older API levels the navigation bar is not actually hidden. The wanted outcome: the listener's hooks run in order, the data-less view intent finishes quietly, the baseband version is read, and the navigation bar hides on pre-19 devices.

In checkSplashListenerClass the check is written backwards: srcSpash.isAssignableFrom(ISplashListener.class) asks whether the found class is a supertype of the interface. A MainClass that really implements ISplashListener fails that test, so it is logged as not implementing it and mSplashListener stays unset. In the other direction, a class that passes (a supertype) would make the cast throw ClassCastException, which the existing comment says none of the catch blocks handle. Flipping it to ISplashListener.class.isAssignableFrom(srcSpash) makes the test match the cast on the next line, so both problems go away without adding another catch.

In onCreate, when the activity is not the task root and the action is ACTION_VIEW, the code reads getData() and then compares uri.toString() against null. toString() never returns null, and a missing URI throws a NullPointerException before the comparison. The intent is clearly to finish when there is no data, so the check should be on uri itself. I also drop the comment's note about the throw, since it no longer holds.

For the baseband lookup, SystemProperties.get is static, so creating an instance is pointless and probably fails because the class is not meant to be instantiated, which sends everything into the catch. Invoking the method with a null receiver is the normal way to call a static method by reflection. In hideBottomUIMenu the pre-19 branch passes View.GONE, a view visibility constant, to setSystemUiVisibility, where it does not mean "hide navigation". SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag. On those versions the bar comes back on the next touch, and the comment should say that.

For tests, I want a MainClass in com.wellebex.splashlistener that implements CommonSplashActivity.ISplashListener and records its calls. Launching, then destroying, should then produce beforeCreate, afterCreate, beforeDestroy, afterDestroy in that order. A second test builds the activity with a bare ACTION_VIEW intent, sets isTaskRoot to false, and asserts that create leaves it finishing rather than throwing. The SystemProperties and system UI changes are harder to pin down in Robolectric, so I leave them untested.